Failure messages from API responses are shown through `a0_2.b`, a helper whose name is unclear and says nothing about what it does. Failed responses should show their message as a short toast through the utility library's standard, readable toast API, the same way as the other call sites.

Right now `handleRequestSuccess` unwraps the response and calls `success` with the data when `isSuccess()` holds. It checks `isFailed()` separately, and when that holds and `msg` is non-null it passes the message to `a0_2.b`. From the name alone I can't tell what `a0_2.b` does. Calls like this are spread across the project: `MainViewModel`'s `onFailed` handler, `requestLogin`, and the pay result branches in `SubscribePayFragment`. I want every one of them to go through `ToastUtils.showShort`, so the intent is obvious and all sites behave alike.

Here I only swap the import and the one call. The success and failure checks stay as they are, and so does the null guard on `msg`. `SubscribePayFragment` currently uses `a0_2.d`, not `.b`. Before I map both to `showShort` I still need to check whether the two differ, for example in duration.

A test should pin down three things:
- a failed response with a message shows exactly that text as a short toast;
- a null message shows nothing;
- a successful response calls `success` and shows no toast.